An image control's content can't currently be saved to a file. Drawing functions that work on drawn-on controls need to read and write that image through a common interface, but the image control doesn't take part in it. The control should hand out its current rendered image, at the control's size, so it can be saved as PNG or JPEG.

Right now WDChampImage only knows its value as a project image path (m_strImage), set through setValeur and setImage. Nothing lets the drawing code get at the pixels the control actually shows. The drawing layer is getting a DrawingWidget interface whose getImagePeintre(mode, create) returns an ImagePainter that wraps a Bitmap and can save it. So the control has to implement that interface. I could try decoding the resource behind m_strImage, but that gives the source image, not what is displayed at the control's size. It would also ignore scaling. Rendering m_vue into a fresh ARGB_8888 bitmap through a Canvas captures exactly what is on screen, and it works whatever the image came from.

There is an edge case. Before layout, the view's width or height can be 0, and Bitmap.createBitmap rejects a zero dimension. So I clamp each side to at least 1. The mode and create parameters aren't used yet; an image is always produced, even when none is set. A test should check that the bitmap matches the view's dimensions, and that an unlaid-out control still gives a 1×1 painter without throwing.